The Hilt-style fragment base classes override getDefaultViewModelProviderFactory with the return type androidx.lifecycle.Z_2. That type does not match the real lifecycle API, so the override is unclear and probably does not compile. It should return the standard ViewModelProvider factory type.

PresenterFragment overrides getDefaultViewModelProviderFactory as final. It returns DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()), but it declares the return type as androidx.lifecycle.Z_2, which comes from an import of the same name. What Z_2 refers to is unclear. It is probably not the type that Fragment's own method declares, so the override would clash with the superclass signature. The fix is to declare the type the lifecycle library actually uses, ViewModelProvider.Factory. I import it as androidx.lifecycle.ViewModelProvider.Factory so the method signature can just say Factory, and the method body stays the same.

The same pattern appears in several places. PresenterDialogFragment and SelectAddressBaseFragment use the import form. PaymentTypeBlockedDialog writes the fully qualified name inline, and there I spell out androidx.lifecycle.ViewModelProvider.Factory. I still need to check the rest of the project for any remaining references to Z_2. The test is simply that these classes compile and that a ViewModel obtained in a subclass resolves through the Hilt factory.